The user tests keep rebuilding the same UI paths by hand: opening the login screen, logging in with a Wanba account, and filling in the registration form. These paths live as private helpers in the login tests and are copied inline elsewhere, such as the admin case in the user-centre tests. Upcoming ranking tests need to register several accounts and then log back in as an earlier one, so these paths should be shared by all user tests. The switch-account test should also prove that switching back to an existing account restores that account, not only that switching to a fresh one works.

Today LoginTest has private helpers. `loginScreen` always taps `llMineUser` on the mine tab. `wanbaLogin` goes from there through `wanba` and submits the email and password. `registerForm` fills the register screen and returns it. These helpers only work when nobody is logged in. `UserBase.register` already knows the other path: when `loggedIn()` is true it goes to settings and then `rlSwitchAccount`. That branch sits inside `register` itself. Anything else that needs the login screen while logged in has to copy it; UserCenterTest instead copies the mine-tab registration steps by hand for its admin account.

I'm lifting the branch into a protected static `loginScreen` in UserBase. Both a Wanba `login` and `registerForm` will build on it. `register` gets an overload that takes the email, so UserCenterTest can register its preset admin address in one call. It's better to put this in the base than to keep helpers in each test class, because the ranking tests need to register an asker, register an answerer, and then log in as the asker again. Only a helper that picks the path by login state can do that.

The LoginTest copies must go, not just be left unused. A private instance `loginScreen` or `registerForm` with the same signature as a static method in the superclass will not compile. `wanbaLogin` callers switch to `login`. In the wrong-password and unknown-user case the user is logged out before each `login`, so `loginScreen` still takes the mine-tab route as before and the behaviour stays the same. The duplicate-account test keeps calling `registerForm`, which now resolves to the base version with the same signature.

`switchAccountOpensLogin` currently registers once, then goes settings → switch account → register by hand, and checks that the new name appears and that the user id changed. Because `register` already goes through switch account when logged in, the test can register twice. It checks that the id differs, then calls `login` with the first email while the second account is active. That exercises the switch-account path again, this time into the Wanba login instead of registration. The test should assert that the first account's name appears and that `getUserId()` equals the recorded first id again. That equality pins down that switching returns to the existing account and does not create a new one. The test needs `assertEquals`, so I should check that it is imported statically in LoginTest.

`settings(a)` stays in LoginTest for its other tests. I should confirm that no other subclass of UserBase declares its own `login` or `loginScreen` that would now clash.